Code on the accounting side needs to look up a cost centre by code and date for an accounting company. Today the cost-centre lookup accepts only a costing company, so each accounting caller (personal accounts, for example) has to map the company itself. We want the lookup to accept the accounting company directly.

CostCentreBasePersistencyManager already has getCostCentreBaseByCode, which takes a CostingCompany, a code and a date and returns null when nothing fits. Accounting code such as PersonalAccount holds an AccountingCompany instead. The accounting company and the costing company are the same company seen from two modules, so the two share an object id. CostingCompanyPersistencyManager.getCostingCompany resolves a company from an oid, the same way ActCostingPersistencyManager resolves oidcompany. So I am adding an overload that takes an AccountingCompany, gets the costing company from company.getObjectid(), and hands off to the existing method. This keeps the date and validity rules in one place. I am not copying the query into a second method.

The overload does not handle a null company and will throw on getObjectid. Whatever getCostingCompany does with an unknown oid passes straight to the existing lookup. A test should show that the overload returns the same cost centre as the costing-company call for the same code and date, and null when no centre matches.